The PAA session store still logs through `app.log.Logger2`, which is being retired from `app.log`, so the store blocks the build. The chat session view model also still imports the store from its old package and calls old method names. The store should keep the same behaviour: same disk keys, the blank id read back as null, and the same log tag and messages. It should just stop relying on that helper, so the chat session flow compiles again.

Today every method in `PaaSessionStore` logs through `Logger2.log(DelegatingLogger.getInstance(), "PaaSessionStore", …)`. `getSessionId` reads `paa_current_session_id` with an empty default and turns a blank value into null. `isSessionWithResource` reads `paa_session_with_resource` with a false default. The two save methods write those keys separately. The dependency on `app.log.Logger2` is the problem: other modules are moving to `logging.Logger2`, and `TraceLogger2` is dropping the helper and calling its delegating logger directly. I could re-point the import at `logging.Logger2` and keep passing the instance, as several UI files do. But the store already depends on `DelegatingLogger`, so calling `DelegatingLogger.log(tag, message)` directly removes one indirection and the instance lookup. I still need to check that this static-style entry point exists and logs at the same level as before.

Nothing else in the store should move. The key names, defaults, `ifBlank { null }` handling and message texts stay as they are, so existing log searches keep working. Outside this file, `ChatSessionViewModel` has to import `app.source.PaaSessionStore` and call `saveSessionId` and `saveSessionWithResource` instead of `setMatchSessionId` and `setSessionWithResource`. Its INIT guard stays. Other callers using the old names probably need the same fix. A test should pin four things: an unsaved or blank id reads back as null; the with-resource flag defaults to false; saving the id leaves the flag untouched, and the reverse; and each call still logs under the "PaaSessionStore" tag.